The comment tag still calls the old theme and settings accessors, so it falls out of step with the reworked theme and settings APIs that the rest of the app now uses. Comments should keep their current styling and their show/hide behaviour, including the silent and season-forced cases.

Right now `Comment.doAddTextStyle` asks the theme for a comment-specific style and passes `isSilent()`. The visibility check ends with `isShowComments()` on the settings, ORed with `isForceCommentsVisible()` from the season evaluator. The theme has been reworked to expose one shared emphasis style, which `AppInfo` also switches to. The comments setting is now read through `isDisplayComments()`. So this file still depends on names that probably no longer exist, and it needs the same update.

I keep the change to a rename. The silent flag still goes into the style call, and the season override stays exactly as it is. That way the meaning of the earlier checks in the method does not change. Other callers of the old comment-style or show-comments accessors probably need the same treatment, and I still need to look for them. A test should confirm three things. A comment shows when the user setting is on. It also shows when the season forces comments visible, even with the setting off. The silent and non-silent variants still get their respective styles.